When the app returns to the foreground while the Models page is open, the page does not recover. Its data can stay stale or stuck after the app has been backgrounded, and the user has to leave and reopen the page to get fresh state. The Models page should take part in foreground recovery like other screens do, but only while it is actually showing. Once the user navigates away, it should stop reacting to foreground events.

Today the "models" route in toolsRoutes builds ModelsScreen with only onMenu. The screen gets its view model internally, and nothing links it to the foreground recovery machinery. HermesNav already holds a ForegroundRecoveryCoordinator, probably used for other screens. toolsRoutes never receives it, so the models page has no way to register a handler.

I'll pass the coordinator, nullable, into toolsRoutes and update the HermesNav call site to supply it. Inside the models composable I'll obtain the ModelsViewModel with hiltViewModel() at the route level and hand that same instance to ModelsScreen. The recovery callback and the UI then share one view model instead of two. Using a DisposableEffect keyed on the view model ties the registration to the page's time in composition. It registers under the "models" key with a callback that runs the recovery for that vm, and the dispose step unregisters. I'll put the recovery logic and the disposable in small helpers so the route stays readable. ModelsScreen needs to accept a vm parameter, and that change still needs a check in its file.

Edge cases: the coordinator may be null, so registration must be skipped cleanly and disposal must tolerate null. If the vm instance changes, the effect re-keys and re-registers. Tests should pin three things. The page registers "models" on entry and unregisters on exit. A foreground event while on the page triggers recovery on the shown view model. A null coordinator causes no crash.